The event list cells still read category badge data through the old accessors: the category's related item, and a typed item's category, label, badge colour, count and icon resource. The other cell managers now use the category's badge and its name, text, border and fill colours, and optional image caption. Events should render badges the same way, so that all lists look consistent and follow the same model.

In EventCellManager2, every enabled CategoryBinding, sorted by category orderKey, is looked up for a TypedItem through getCategory().getRelatedItem(). The item is skipped if there is none and sorted into primary or secondary by its type. Primary items then become an image badge when the item has a category, using that category's title, and a text badge otherwise. The text badge takes the label, badge colour, count and icon resource. Secondary items always become text badges. ProductCellManager, ExhibitorCellManager and ConnectionCellManager are moving to getBadge() on Category, with styling taken from getTextColor, getBorderColor and getFillColor. Events should not be the one list left on the old fields, so I'll bring this cell manager in line with them.

I'll fetch the item through getBadge() and keep the existing null check and type switch. I'll choose the image path when getImage() is non-null and pass the image caption with the border and fill colours. Text badges will use getName plus the three colours. Count and icon resource are no longer passed, which matches the other managers. A test should check three things: a primary badge with an image becomes an image badge, one without an image becomes a text badge with the right colours, and disabled bindings and categories without a badge add nothing.